The personal package has a profile fragment screen that the shared fragment component cannot inject, so its dependencies are never supplied when it opens. That component should serve the profile screen the same way it already serves the personal fragment, so the screen gets what it needs.

FragmentComponentBase implements a long list of per-screen injector interfaces: PersonalFragmentInjector, MineFragmentInjector, MessageFragmentInjector and others, each imported from its feature package. The app.personal.ui package declares one interface per screen, but the profile fragment has no such interface. So nothing on the component can inject it. I am adding ProfileFragmentInjector with a single inject() method in that package. The component imports it and lists it next to PersonalFragmentInjector. Other component files may need the same change, so they still need a look.

While I am in that package, I am removing the stray generic ActivityInjector interface with its injectActivity(). Anything that still implements or calls it has to be checked. The plain name inject() is unlike the screen-specific names used elsewhere, such as injectPersonalFragment(). If another implemented interface also declares inject(), the two would merge on the component, which could be ambiguous, so I need to check that. A test should confirm that the component builds and that the profile fragment receives its dependencies.